When the demo-account login counter setting (AUTOMATIC_LOGON_LOGIN_MT4_DEMO_NEXT) holds a value that is not a number, such as "abc", the demo apply job must not assign a login or start an operation. It should hold the application and leave the setting unchanged, so a bad configuration cannot corrupt accounts or the counter.

The demo apply job, triggered by controller.scheduleUpdateAccount, probably reads AUTOMATIC_LOGON_LOGIN_MT4_DEMO_NEXT to pick the next login for an MT4 demo application. It probably then parses it as a number, writes the new login and operation_type onto the apply row, and moves the counter on. I still need to check what happens today with a value that will not parse. It may throw and end the whole pass, or leave the row half-updated. I want the bad counter found before anything is written, so the application simply waits. The pass then stops cleanly instead of failing, and an operator can fix the setting.

The test should pin down three things after one scheduleUpdateAccount run with the counter set to "abc". DEMO-K still has a null operation_type, it still has a null login, and the setting still reads "abc" rather than being reset or advanced. Other tests that use a valid counter, such as failedAnswersRetryOrReject with "600900", should keep passing unchanged.